The serial USB executor tracks whether a connection attempt is in progress in two overlapping ways, and the boolean one can be reset by an older attempt while a newer one is still running. Connection state should have a single, reliable source so overlapping reconnects behave predictably.

Right now `connect()` sets `isConnecting` to true before it takes a new value from `connectPass`, walks the device list, and sets the flag back to false at the end. The reconnect path clears the flag and then advances `connectPass`. Going by its comment, the permission executor also writes the flag. Because both the flag and the counter describe the same thing, they can disagree. If an older enumeration loop on another thread finishes, it writes false even though a newer pass has started. `connectPass` already handles this correctly: advancing it ends any older loop early, and each loop knows which pass it belongs to. So the flag adds only a second, racy copy of state that the counter already holds.

I could make the flag conditional on the pass, but that would just duplicate the counter. Removing the flag is cleaner. One-to-one mode never touched it, so it stays as it is. I still need to check the permission executor and anything else that reads or writes `isConnecting`, and move each of those to `connectPass`. A test should start a reconnect while an enumeration loop is still running, then confirm that the older loop stops and that its exit does not disturb the newer pass.